The options-menu handler in MainActivity is more verbose than it needs to be. Each menu case declares a one-off Intent local (i, j, k), starts it, and never uses it again. The wanted outcome is a tidier handler where every menu item opens exactly the same screen as it does today.

Inside the switch on the menu item id, the aboutDisplay, completionview and settings cases each build an Intent for AboutPreference, CompletionView or WithAlbumArt. Each case assigns it to a single-letter local and passes that straight to startActivity. Those locals add nothing. They also all live in the shared scope of the switch body, which is why they need distinct names like i, j and k. That makes adding another case a little more error-prone than it should be. I will pass the new Intent directly to startActivity in each case. I am keeping the switch structure, the break statements and the comment on the settings item as they are.

Behaviour does not change: the same activity classes are launched with the same context, and the exit case still calls qManager.stopQueueThread(). A test only needs to confirm that each of the three menu ids still starts its expected activity.